The penalty effect a seeking tentacle shot applies (J25) is tested on its own in the combat tests. That test builds its own EntityTentacleShot and only compares damage lost. TentacleTest already runs a full-charge seeking shot with the configured damage and checks the heal and the bleeding. The penalty should be checked in that same real shot path: the target carries the penalty, and a heal reported on it is followed by the damage-over-time. Then one test covers the whole seeking hit, and the combat tests drop their duplicate shot setup.

Right now TentacleTest's charged seeking shot test sets ItemMorphedSeekingTentacle.ATTACK_DAMAGE to 100 and fires a fully charged shot. It then checks that the mob drops to 900 health, that the player heals 4% of 100 to reach 14, and that bleeding has amplifier 1. The J25 penalty is checked elsewhere, in CombatTest's seekingHitAppliesPenalty. That test spawns its own EntityTentacleShot and ticks it until it dies. It measures lost health against ATTACK_DAMAGE and then exercises PenaltyHandler. So there are two hand-built shot scenarios for one hit. The penalty is only verified under the default configured damage, not on the hit that already asserts exact health values.

I'll fold the penalty assertions into the existing seeking test and rename it to say it also penalizes. After the bleeding check, I'll assert that the mob has ModEffects.PENALTY and that PenaltyHandler.isPenaltyActive(mob) is true. In play, heals are detected by a mixin on setHealth, which isn't woven in this test environment. So I report a heal directly through PenaltyHandler.onHealDetected, the way the mixin would. Then I tick the mob PotionPenalty.DOT_INTERVAL_TICKS times with onUpdate and expect its health to be 900 minus DOT_DAMAGE_PER_TICK. Comparing against the absolute 900 works because the earlier assertion pins that value. I don't need the lost() helper CombatTest uses. The new imports are PotionPenalty and PenaltyHandler.

One edge to watch is that bleeding is also active during those ticks. The expected value assumes it deals nothing within that window. If it does, the assertion will show it. That still needs a look rather than assuming. CombatTest then loses seekingHitAppliesPenalty and the imports only it used: PotionPenalty, EntityTentacleShot, PenaltyHandler and ItemMorphedSeekingTentacle. Its section comment should point readers to TentacleTest for J25. The class doc here gets a note on J25 as well.